When the detail screen has no fragment showing yet and the first fragment has no "nxUrl" argument, the check for a same-URL fragment reports a match. The first fragment should never count as already shown, so the screen's first content is handled correctly.

Right now hasSameNXUrl reads the "nxUrl" string from each fragment's arguments and compares them with Kotlin's nullable equals, case-sensitively. If oldFrag is null, oldArgs is null. If the new fragment also has no "nxUrl", null equals null gives true. The comment even says this happens when nothing is shown yet. The caller probably uses this result to decide whether a new fragment is redundant, so a first fragment without a URL could be treated as already displayed. I still need to check how the caller acts on it.

I don't want to change what happens when both fragments exist and neither has a URL. That case should still return true. So I won't make null URLs compare unequal. Instead, I'll require oldFrag to be non-null before comparing, keep the case-sensitive comparison as it is, and update the comment to match. A test should check three things: a null oldFrag with a URL-less fragment returns false, two URL-less fragments return true, and URLs that differ only in case return false.